After photos are uploaded or deleted on the edit-profile screen, the server already holds them, yet pressing "Kembali" probably still treats the edit as unsaved instead of leaving at once, and the profile screen may not show the stored photos. Back should leave straight away, and the profile should show the server's photos.

In StateHolder, the gallery upload, the profile-photo upload and deleteGalleryImage all change the form through the ordinary update path, the same one used for typed edits. So a photo change that the server has already accepted probably looks like an unsaved edit, and back does not leave at once. I'll add a separate path for changes the server holds. It applies the change to the stored profile, makes the result the form and recalculates FormProgress. The three photo paths will use it. I still need to check how that path interacts with text edits made earlier in the same session. Deleting a gallery photo changes what the profile screen should show, so deleteGalleryImage gets an onDeleted callback. It runs only when the delete succeeds, and EditProfileContent passes profileViewModel.loadProfile there.

The test continues after the gallery checks. It clicks "Kembali", waits for "Dimas, 29", then waits until the screen holds exactly three models whose address starts with the backend's /files/ path, and asserts that none points at images.example/dimas-1.jpg. In the delete-account test I also check that the server recorded a delete with the reason "Pindah kota". I read that from the backend's reports field by reflection.